The image-reference type that profile, item and collection editing pass around has an unclear name, ImageInfo2, that says nothing about what it holds. It should carry a name that describes it, used consistently everywhere, so the editing code reads clearly and nobody mistakes it for a second version of something.

Right now EditProfileViewModel keeps avatarUploadState and backgroundUploadState as MutableStateFlow of Pair<ImageInfo2?, Bitmap?>. ProfileImageRepository's saveAvatar, saveBackground and saveCoverImage take that same flow type and return ImageInfo2?. The object holds a url, a width and height, and an imageId, so it is really a reference to an uploaded image. ImageRef says that, and the "2" suffix only makes readers wonder whether some other version exists. I'm doing a plain rename with no change in behaviour, not a wrapper or typealias. An alias would keep both names alive and keep the confusion going.

Since it is a type rename, every user has to move together. That means the imports, the state flows in EditProfileViewModel, EditItemViewModel and EditCollectionViewModel, saveItemJob, the repository signatures and casts, and the Java RefreshEvent field and constructor. Constructor calls such as the default-cover fallback in saveBackground keep the same arguments. Other users probably exist, so I still need a project-wide search. No new test is needed. A clean compile plus the existing save-flow tests should show nothing changed.